The search screen's item binders (title, hot, history and clear-history rows) identify their view type and the actions they report to the listener with bare numbers like 2 or 3L. Nothing ties these numbers to the code that handles them, so they are easy to mix up or change in one place only. They should be named in one shared place, and the numbers must stay exactly the same.

Right now each binder's getType returns a hard-coded int. TitleItemType2 returns 0, HotItemType 1, HistoryItemType 2 and ClearHistoryItemType 3. The click handlers call listener.onActionLegacy with long action codes: 1L for tapping a hot or history keyword, 2L for deleting a history entry, and 3L for clearing history. Inline comments are the only thing that explains them. Since the search screen already has a SearchContract, I'll put named type and action constants there (TYPE_DEFAULT, TYPE_HOT, TYPE_HISTORY, TYPE_CLEAR_HISTORY, ACTION_SEARCH, ACTION_DELETE, ACTION_CLEAR). I prefer that to constants inside each binder, because the presenter side needs the same values and a per-binder constant would only spread them around again.

The values must not change. The type constants stay ints 0 to 3, and the action constants have to be longs with values 1, 2 and 3 so onActionLegacy resolves and matches as before. I'm leaving onActionLegacy's first argument as it is for now. Whatever code compares these codes on the receiving end probably needs to switch to the same constants, and that still needs a look. A test should check that each binder's getType returns its expected number, and that clicking a keyword, delete or clear sends the expected action code and text.